The integration test classes share one booted example host and one player. When several of them run in the same session, each test inherits whatever the previous one left behind. That can be a charging lockout from a forced eject or emergency brake, an item still in the offhand, or an ultimate that is still cooling down. This makes DataApiTest fail depending on test order. The wanted outcome is that each test in DataApiTest starts from a clean state whatever ran before it, so the suite passes in any order.

Right now DataApiTest boots the host from a hard-coded config path, and the same literal is repeated in the finally block that reloads configs. The sibling test classes need one shared config path, so I'll use ExampleHostTest.CONFIG in both places instead of repeating the literal. That way every class boots and reloads the same configuration.

The idle() helper currently runs a stop, empties the main hand and waits one tick. That is not enough when an earlier test ended in a forced eject or an emergency brake, because those lock charging for up to 36 ticks. It also never releases a held use action and never clears the offhand.

I'll have idle() release, empty both hands and wait 36 ticks. A wait that long covers the longest lockout without probing internal state. It makes each reset slower, but order-independence matters more here.

I considered resetting the lockout directly, but waiting it out uses only the host commands the tests already speak. Ultimate cooldowns are different: they outlast a stop and are much longer, so I won't wait them out. Just before the test taps the ultimate key, I'll set the cooldown to zero through SpinDataAccess. That way the assertion that a cancelled ability never fires "burst" really tests the cancellation, not a leftover cooldown.

SpinTest, ClientTest and CommandsTest need matching resets, since they share the host. The check is that the suite passes whichever class runs first.